Book text fields are stored in the database wrapped in literal single quotes, even though inserts and updates go through prepared statements. The quotes show up as data: the test expects values like '1234567890' back from getIsbn(), and an empty publisher comes back as ''. Every screen that displays these values has to trim one character off each end, and a stored value shorter than two characters makes that trimming throw. Values should be stored and read exactly as the user typed them, so that the edit form and search results show them directly without any trimming.

Right now the DBManager insert and update methods pass strings to the prepared statements as "'" + value + "'". Prepared statements already handle quoting, so the apostrophes end up stored in the column. The title search builds "'%" + title + "%'", which means the pattern also expects literal quotes around the stored text. On the read side, the Articolo constructor strips the first and last character of columns 11 and 12. Search trims the title the same way. In the book edit form, authors, ISBN, the three cover texts, edition number, publisher, series, original title, price, genre and translator are each shown through substring(1, length()-1).

The cause is the wrapping on write. Every reader then has to undo it by hand, and each read is a fragile substring call. The comments already in the code say that a value under two characters throws StringIndexOutOfBoundsException. annoEdizione is the odd one out. It is written with a plain setString in both insert and update, and the edit form shows it untouched, with a comment noting that it is not trimmed. That field shows that the plain approach already works.

I could keep the quotes and make the trimming safer with a length check, but that leaves the wrong data in the database and the same defensive code at every read site. The cleaner fix is to stop adding quotes when writing and stop stripping characters when reading, at the same time. Doing only half would break things. Writing plain values while still trimming would cut off real characters. Trimming nothing while still wrapping would put the quotes into every field on screen. So the DBManager setters, the search pattern, the Articolo read, the Search title, and every text field in this edit form change together. The annoEdizione field and its explanatory comment lose their reason to differ, so I drop the comment and leave the line as it is.

This edit form builds its fields straight from the Libro getters. Once the setters store plain text, those getters should return it unchanged, so each JTextField and JTextArea can take the getter's result as is. I still need to check how Libro fills itself from the result set. If it also strips characters, it has to change in the same pass. I also need to check the other edit forms for articles, which probably trim codice and nome the same way, and the rest of the update path in DBManager beyond editore.

Edge cases: empty strings now round-trip as empty instead of ''. One-character values such as a single-digit edition number no longer crash the form. Existing databases already hold quoted values. After this change they will show their quotes in the UI instead of having them trimmed, and a migration or a fresh database is probably needed. That is worth raising, but it is outside this form. A null coming back from a getter would reach the JTextField constructor, which accepts null, so that is no worse than before.

The test should check that after adding books, the Libri table holds bare ISBNs such as 1234567890 with no apostrophes. Reloaded Libro objects should return the exact input: "A, B" for authors, "Ed1" for the publisher, and an empty string for a missing publisher. A title search should also still find an item by a substring of its name now that the LIKE pattern has no quotes.